While a customer watches a courier on the map for an errand order, nothing prompts them when money is owed. A 帮我送 order can reach status 6 or 7 without being paid online, a 帮我买 courier can ask for a price difference, and a 代排队 order's goods charge can exceed the front money. In each case the pay screen should open on its own, in the matching mode, and only once.

Today the status listener in KnightWhereActivity reads the order snapshot and switches on status to update the screen, but it never looks at payment. The courier app writes the status or a price_difference into the order, the listener fires, and the customer just keeps looking at the map. I plan to decide the pay mode by knight_type once the status switch has run. Type "1" gives "bws" when the status is 6 or 7 and online_pay_status is not "1". Type "2" gives "bwmdif" when price_difference in the raw JSON is above zero; I read it from strAll because OrderInfo probably has no field for it. Type "3" gives "dpddif" when good_charge exceeds front_money. Then I open the screen through ActivityJumpControl.gotoPayPTOrderActivity with knight_id and order_id. I keep it in this listener rather than a separate one because the listener already holds the whole parsed order.

The listener fires on every change, so a payopened flag keeps the pay screen from stacking up. One catch is that Double.parseDouble throws if good_charge or front_money is empty, and that may need a guard. The test should pin the flow: the courier writes price_difference 5 on a taken 帮我买 order, the pay screen opens with actiontype "bwmdif" and shows 实付：￥5.0, and paying by balance clears the field and ends with paid_amount 17. The shared test base needs helpers for a taken order and for a courier write.